Several activities use vague or leftover local names, such as `text`/`text1` for the no-balance title and body strings, `getCustomer2`, `final_cart`, `objCart` and `settings` for a Retrofit instance. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In NoBalanceActivity, inside the `apply` block, the title string comes from `getString(R.string.no_balance_title)` and is stored in `text`. The `{{StudentName}}` placeholder is replaced with `"$studentName"` and the result goes into `txtNoBalanceTitle`. The body repeats this with a variable called `text1`. The names say nothing about which string is which, and `text1` reads like a copy-paste leftover. I'll call them `titleText` and `bodyText`. I'm keeping the `var` and the reassignment rather than folding each into one expression, to stay close to the current shape. The string templating, which still prints "null" when the extra is missing, and the `getString` call, which resolves against the activity, stay as they are.

This belongs to a wider naming cleanup. I'll also rename `getCustomer2` to `loadCustomer` along with its call site, change `final_cart` to `cartItems`, `objCart`/`obj`/`item` to `orderItems`/`orderItem`/`product`, and `settings` to `retrofit`. I'll drop the unused imports and the redundant casts in OrderDetailsActivity. Because nothing functional changes, the existing screens and tests should pass unchanged. A quick check should confirm that the title and body still show the student name substituted.